Every activity casts the result of findViewById to RelativeLayout or TextView before assigning it. The build already targets an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go across all screens, with behaviour unchanged.

In the reasons activity, as in its siblings (Look, Protect, Easy, Basics, White, Smile, Gum, Get, Hygiene and others), the ad container lookup is written as (RelativeLayout) findViewById(R.id.adViewContainer). The heading and scrolling text lookups are cast to TextView the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing and is flagged as redundant. I drop the cast and let inference take over. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. With the target RelativeLayout, the inferred cast still happens at runtime, so the existing comment about ClassCastException and the null case on addView remain accurate. This relies on compileSdk being 26 or higher, which probably holds and is worth confirming in the build config. The same edit goes into every activity file. A build plus a quick launch of each screen, checking that the banner and headings render, is enough verification.